On the policy list screen, changing the customer type spinner re-runs the search, but the search input area does not reset for the new customer type. After the first selection, each later change of customer type should reset that input, so its label reads "联  系  人:". The policy detail screen's cancel button should close the screen.

Today the spinner listener calls activity.select(null) on every selection, including the first one during setup, and then stops. Nothing resets the input box when the user picks another customer type, so the label and field keep their earlier state. I want the reset to happen after the search, by calling a static helper on MyPolicyListActivity with the activity, as markFinished(activity). The helper probably needs to tell the setup selection apart from later user choices, and I still have to check that part of the activity.

In the list test I call setSelection(1, false) so the selection goes through without animation. Then I wait until both screen.policies and the adapter hold two entries, and assert that R.id.info reads "联  系  人:" before checking the policy numbers. In the detail test, after the claim-button toast, I click myPolicy_add_cancle_button_id and assert that the activity isFinishing().